CollectItemAdapter2 and the other list adapters refer to load-more support through an unclear name, `e_2`, imported from the BaseRecyclerViewAdapterHelper module package. That name is hard to read and does not match the library's public API. The adapters should use the library's proper load-more interface so the code is readable and maintainable.

CollectItemAdapter2 extends BindingAdapter over CollectItemBean with ScanRecordListItemBinding and also implements `e_2` from com.chad.library.adapter.base.module. Nothing in the name says what it is, but the adapters that implement it are paged lists, so it is probably meant to be the library's LoadMoreModule. The fix is to import LoadMoreModule from the same package and implement it in place of `e_2`. Keeping an alias or wrapper type would only hide the problem again. bindItem, which sets tvTitle from title and tvInfo from create_time, stays as it is.

The same swap is needed in VipItemAdapter, both BiddingItemAdapters, IdNameAdapter, InviteTendersAdapter, ArticleAdapter and PcaAdapter. Some callers also use similar unclear names, such as `r(...)` for addChildClickViewIds, `getViewHolder()` for viewHolder, and the `adapter.b`/`g_2` click wiring in IdNamePopup. Those should move to the library names too. A build, plus a check that load-more still fires on scroll, should confirm it.